In GroupDanceListViewModel, the input parameter of mapDanceList is named t. That tells a reader nothing about what it holds: the grouped week-day results that get flattened into typed rows. Give it a descriptive name so the mapping logic is easier to follow and maintain. Behaviour must not change.

mapDanceList takes a List<WeekDayResult> called t and iterates it with forEach. For each group that has a studio it emits a header row, then course, placeholder and jump rows, with a running index counted across all groups. The single-letter name hides that t is the list of grouped days. Inside the loop, `it` already refers to one WeekDayResult, so `t.forEach { it.studio ... }` takes more effort to read than it should. I'm renaming the parameter to groupList, which matches the doc comment's wording about grouped days.

This is a pure rename. The parameter is used inside the function at least in the forEach call, and every use has to switch to the new name. I could also rename the implicit `it`, but that would touch every line of the loop body, so I'm leaving that alone to keep the change minimal. Callers probably pass the argument positionally, so nothing outside the function should need to change. I'll still check for any named-argument call using t. No new test is needed. Existing behaviour should stay identical.